Tapping a word in the text preview list currently reports the same item several times for a single press. It can also crash when the touch arrives while the list is waiting on a layout and the row's position is unknown. Each press should report its item exactly once, and these touches should never crash.

Right now the onTouch handler in UHTextPreViewAdapter calls uTextPreView.onClickItemU with uTextPreViews.get(getAdapterPosition()) on every MotionEvent. A single press delivers a down, usually some moves, and an up, so the listener fires repeatedly for one touch. getAdapterPosition also returns RecyclerView.NO_POSITION (-1) while a layout change is pending, and get(-1) then throws. I want to report only on ACTION_DOWN and skip the call when the position is NO_POSITION. Moving the work to an OnClickListener would give one call per tap as well, but it would change when the callback fires. The handler also returns false, so the TextView's own touch handling runs. I want to leave that return untouched, and the comment needs rewording to match the new behaviour.

The sibling adapters (UText, IHText, YHText, IText, OText, EText, OHText and probably others) have the same handler, so they need the same guard. A test should send a down/move/up sequence and check there is exactly one callback. It should also check that a touch during a pending layout gives no callback and no exception.